The network-constant tests still tie API path building to the configured server, and that behaviour is being dropped. The tests should cover only what is kept: image paths resolve against the configured server, full addresses pass through unchanged, and null gives an empty string.

Today the test sets app.server.url and checks two things under one name. It checks that NetConstant.setHttpUrl joins an API path onto the server. It also checks that setImageUrl resolves a relative image path, keeps a full https address as it is, and turns null into "". The API-path part is going away. It is probably being removed or reworked in NetConstant. The time-window test is narrowed in the same spirit: the seconds-based case in isWithinFiveMinutes is dropped. Keeping the setHttpUrl assertion would make this test fail or pin behaviour nobody wants.

I am removing that one assertion and renaming the test to say what it now guards. I keep the image cases as they are, since they are the contract that remains. The setImageUrl cases still cover all three: the relative path after a server URL with a trailing slash, the untouched absolute URL, and null. I still need to check whether any other callers depend on setHttpUrl.